The adaptation domain bean carries a "描述" field, adaptationRemark, that nothing in the adaptation flow fills or relies on, so it is dead weight that suggests the record stores a description. Drop it, so the bean declares only the adaptation's real fields.

Today ApAdaptationDomainBean, a subclass of BaseDomain, declares adaptationCode, adaptationName, a @ColumnName("描述") adaptationRemark with its getter and setter, and tenantCode. The adaptation test saves and reads back only adaptationName and tenantCode, and I don't believe anything sets the remark. This is the same tidy-up I am doing in UmGroupReDomain and UmUserinfoapplyReDomain, where subclasses redeclare fields they don't need. The simplest fix is to delete the field and both accessors rather than keep a column nobody fills.

Before I delete it, I still need to search the project for getAdaptationRemark and setAdaptationRemark, and for any page or JSON mapping that expects an adaptationRemark key. Beans are bound from request parameters and serialised back, so a caller sending that parameter would now have it ignored. That is probably harmless, but it needs a look. The adaptation test, now a single saveAndRead call on /web/ap/adtation, should still save "json-in", find it by tenant and read back the same adaptationName.